The menu category screen, along with the other menu and order screens built on swipeable tabs, calls the fragment, pager and navigation libraries through short, unclear names instead of their documented ones. The page adapter, page-change listener, arguments, host activity and up-navigation calls are almost impossible to read, and they will not line up with the real androidx classes. The screen should use the standard androidx API names and the project's current string utility, so that it builds against the library and can be maintained. Tabs, swiping, up navigation and opening a product should keep working as they do now.

The activity sets up tabs in the action bar and backs them with a ViewPager. Today the adapter extends a class called s_2 and overrides c() and m(int). It is built from E(). The pager listener is an anonymous ViewPager.n_2 that overrides c(int), and the starting page is set with J(index, true). Up navigation calls x.g_2.f, x.g_2.e and o_2.g(this).c(...).j(). Inside the fragment, A1, r(), l() and L1 stand for setting arguments, reading arguments, getting the host activity and starting an activity. None of these names says what it does. I can only tell what each one is meant to be from how it is used.

From that usage the mapping is clear. The adapter is a FragmentPagerAdapter taking a FragmentManager, with getCount and getItem, and it is built from getSupportFragmentManager(). The listener only needs onPageSelected, so I extend ViewPager.SimpleOnPageChangeListener. Implementing the full listener would mean two empty methods. J becomes setCurrentItem. For up navigation, the check is NavUtils.shouldUpRecreateTask. Its true branch builds a task stack with TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. The false branch calls NavUtils.navigateUpTo. The fragment calls become setArguments, getArguments, getActivity and startActivity. The font helper call moves from TextHelper.applyFontSpan to StringUtils.applyFontSpan, matching the sibling activities.

I use the library's own names directly instead of adding a small wrapper layer to keep the old short calls alive. A wrapper would keep the meaning hidden and give every reader one more place to look. The @Override annotations already in the code help here. Once the overrides are named getCount, getItem and onPageSelected, a wrong name fails to compile and cannot be silently ignored. That is the protection I want while renaming this many calls.

Behaviour should not move. Tabs are still built once in order from getCount. getItem still hands the fragment the classification's class code rather than the page position. The starting page still comes from the CATEGORY_ID extra with a default of 0, and still scrolls smoothly. Some edge cases stay as they are. getCount re-reads NutritionCache on every call, so the classification list has to keep its size while the activity is alive. getArguments assumes the fragment was created through newInstance. The Vietnamese and Greek-Cyprus font choice also stays the same. I am not trying to fix any of these; the goal is renaming without side effects.

The same renames are needed in the related screens: the browse menu category, order category and menu product activities. They use the same adapter base, listener, fragment manager call and TextHelper helpers. There are probably more files beyond those as well. I still need to check that StringUtils really offers applyFontSpan, applyFont and isBlank with the signatures these callers expect. I also need to check that the app's androidx dependencies include the core NavUtils and TaskStackBuilder classes. The order category screen already imports FragmentManager under its real name, which suggests the real library names resolve in this project.

A test should pin down the visible contract. The number of tabs should equal the number of classifications. Swiping to a page should select the matching tab. Launching with a CATEGORY_ID extra should open that page. Tapping a product should start MenuProductActivity with the right PRODUCT_CODE. Pressing up should return to MenuActivity, both when the activity is inside the app's task and when it was launched from outside it. A successful compile across all the touched activities is itself an important check, because of the overrides.